Several Robolectric test classes (SportTest, HealthTest, NotifyTest, AccountTest) each define their own identical helper for reading a view's text, and some cast to EditText inline to enter input. The copies should live once in the shared test helpers so the tests stay consistent and shorter.

Right now SportTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest and NotifyTest define the same method. HealthTest has it too, plus a private type helper that casts to EditText and calls setText. AccountTest and NotifyTest set input with inline EditText casts. The test classes already statically import click, follow, start and toast from Screens, so that class is the natural home. I'll add text and type there next to click. Each test then imports them statically and drops its private copies.

In SportTest, the only use of TextView is that helper, so its import goes away. Activity may still be needed by other code in the file, so I'll check before removing it. The behaviour stays the same: identical casts and calls, now in one place. If the whole test suite still compiles and passes, that confirms nothing changed.